Our UI tests trigger menu actions directly by item id, so they pass even when users cannot see the item. The offer details screens, for example, hide the share action at menu creation. Tests should tap what a user actually sees, so hidden or missing actions fail the tests.

In the contacts test, after the first dialog is dismissed and the list is empty, the test calls shadowOf(a).clickMenuItem(R.id.action_contact). That goes straight to the item-selected handling and does not care whether the item is visible or reachable. The offer details activities show the same weakness: onCreateOptionsMenu always calls setVisible(false) on action_contact, so the share item stays hidden until the details load. I want these tests to tap the on-screen element by its label instead. Here that means AppHost.tap on the window's decor view with "Upload contacts", and "Share" in the offer test. A test like that fails if the item is hidden or not drawn.

Once the tests tap by label, the offer activities need the share item visible at menu creation whenever user is non-null, instead of always hidden. The contacts screen probably needs no production change, but I should check that its "Upload contacts" item is laid out as a visible view that tap can find, and not tucked into an overflow menu. The test still has to confirm that the tap leads to two adapter entries and that isContacUploaded() returns true.